On the extra-large doll shelf widget screen, the doll list has no working controls. You cannot take a doll off the shelf or give a doll your own picture. Every picker result, including a doll's picture or a cutout, is treated as the shelf background. A background picked from the gallery is not cropped to the shelf either.

Each doll needs a way to be cleared and a way to add a picture, which should go through the cutout and come back to that doll. Picked backgrounds should be cropped to the shelf. Saving the finished widget should not block the screen.

Today every launcher in onCreate (wallpaperLauncher, galleryLauncher, imageLauncher and cutoutLauncher) ends in the same onPicture. That method takes whatever Uri comes back, stores it as backgroundUri, clears the background selection and repaints. A doll's picture and a cutout result therefore land on the background, which is plainly wrong. The dollAdapter is built from a bare DollHolder that only shows a custom path or the default drawable. Within onCreate nothing gives dollList a layout manager or this adapter, so no row has an add or clear button wired to anything. The imageProcessor field is declared but never assigned. pickerTarget sits unused beside editingPosition. loadWidgetEntity captures the shelf and writes widget.png with a FileOutputStream on the calling thread.

The root cause is that one result handler serves four different flows. I want a handler per launcher, each told its role by a mode. WidgetXLargeResultHandler mode 0 handles imageLauncher: it crops the picked background through imageProcessor and then shows it. Mode 3 handles wallpaperLauncher and uses the picture as picked. Mode 1 handles galleryLauncher and sends the doll's picture on to the cutout. Mode 2 handles cutoutLauncher and puts the cut file back on the doll being edited. That follows the mode-switch style WidgetXLargeCallback and WidgetXLargeClickListener already use in this class, rather than adding more lambdas. With editingPosition tracking which doll is in flight, pickerTarget can go. imageProcessor becomes a lazy value from WidgetXLargeDialogFactory mode 1, so the crop helper is only built when a background is actually picked. ImageCropPicker gains a process method that crops with Glide off the main thread, saves a PNG and hands back the Uri, or shows crop_fail if that fails.

For the rows I replace DollHolder with a DollAdapter that creates MultiTypeViewHolder2 rows and implements GuideRowHost. onSettingClick goes to onAdd with the position. onRowItemClick marks the DollItem cleared, notifies that item and calls onClear. onArrowClick does nothing for dolls. The two functions are WidgetXLargeCallback modes 0 and 1, which probably start the picker for editingPosition and hide the doll on the shelf. That still needs a check against what those modes do. dollList then gets a horizontal LinearLayoutManager and the adapter, matching backgroundList.

loadWidgetEntity moves out of this class into a suspend extension next to WidgetLoadCoroutine. It still returns null when captureShelf gives nothing, meaning before the shelf is laid out. The file write and the myWidget row then happen on Dispatchers.IO through SuspendWorker, so the apply button no longer blocks the UI thread. The File, FileOutputStream, DiyStorage and Collections-era code leaves this class with it. I need to make sure whatever called the old member now calls the extension from a coroutine.

Edge cases matter here. A cancelled picker or a result without data must not touch the background or a doll. Re-adding a picture to a cleared doll has to reset cleared to false and make its shelf view visible again. A crop failure should leave the old background in place. The cutout's result arrives as an extra path, not as a data Uri, so the handler has to read that path.

The tests should pin the whole round trip. The list shows twelve rows. Clicking clear on row 1 makes getDollViews()[1] INVISIBLE and sets the item's cleared flag. Clicking add starts ImagePickerActivity. Feeding it a file Uri starts CutoutActivity. Returning "extra_result_path" sets customPath on that doll, clears cleared and shows its view again. A second test should check that a background picked through the image flow is cropped to the shelf and then shown in the preview.